The quick query panel binder and the full query panel binder each carry their own copy of the rule for what a new panelGroupLayout > panelHeader wrapper replaces on rebind. The two copies can drift apart, so one binder could end up nesting a new wrapper inside the old one while the other doesn't. Both binders should follow one shared rule so rebinding behaves the same for each.

Today ADFQuickQueryPanelBinder works out the node its new _parentPanel replaces. It starts from root. If rebind is set, root's parent is a panelHeader, and that header's parent is a panelGroupLayout, it moves up to the panelGroupLayout. It then replaces that node, with its result table, in that node's parent. ADFQueryPanelBinder contains a near-identical block. The only differences are in the comments, among them what they call the result (table versus component). I'm moving the check into a static helper in QueryLovBindingUtils, which both binders will then share. The helper takes the query element and the rebind flag and returns the node to replace. Each caller then takes that node's parent and calls replaceChild as before. I'm returning only the replaced node rather than a pair, because the parent always follows from it.

The behaviour must not change. On a first bind, or when the ancestors don't match, the query itself is replaced. The helper, like the old code, assumes root has a parent and that the header has one too. A test should cover three cases. On rebind inside an existing wrapper, the old wrapper is swapped out and nothing is nested. On rebind without that wrapper, root is replaced. On a fresh bind under a panelHeader > panelGroupLayout, root is still replaced, because rebind is false.